The settings screen no longer fits the libraries it relies on. It overrides lifecycle hooks, calls preference and string helpers, and implements licence and colour-list callbacks under short, unclear names that the current preference, licence and colour-list APIs no longer use. So the screen either fails to build or its hooks are never called. Its preference listener is not registered and unregistered on resume and pause, and cleanup on destroy is skipped. The screen should work against the current APIs with the same behaviour as before: fish-type and colour resets, edition-specific sections, colour events sent to the wallpaper, and licence dialogs.

Right now SettingsFragment overrides methods called B0, G0, f0 and q0, calls R0 and U0 on preferences, reads a key through s(), and uses helpers named e_2.e and b_2.f. From what the bodies do, these are plainly meant to be onPause, onResume, onCreate, onDestroy, removePreference, setEntries, getKey, a case-insensitive string equals and "first element of an array". The licence listener methods are onLicenseError and onLicenseDisallowed, and the license call is checkLicense. The colour-list callbacks are onColorItemReset and onColorItemClick. The rest of the project has moved to the standard names. The icon list dialog's Listener now declares onIconSelected and onIconChanged, and ColorPickerPreference overrides onIconChanged. So this fragment's overrides would match nothing. In the worst case they compile as plain methods that the framework never calls, which would leave the shared-preference listener unregistered and the dialog and licence never released.

The fix is to rename each call and override to the real API name, not to add adapter methods that forward the old names. Forwarding shims would keep two vocabularies alive and hide whether the lifecycle overrides really fire. For the helpers I will use kotlin.text.StringsKt.equals with ignoreCase true and kotlin.collections.ArraysKt.first, which match what the existing calls do. Both accept the nullable values passed today, since getValue() may be null and StringsKt.equals handles that.

One real behaviour gap is onFishTypeChanged. It is void, yet it is meant to serve as a preference change handler, and those must return a boolean saying whether to store the new value. I will make it return true after updateColorEntries(true), so the new fish type is still saved, the same way onBackgroundColorChanged already returns true. The initial push of the stored background colour to the wallpaper becomes callChangeListener(getValue()), which runs the change listener that ColorPickerPreference overrides.

There are some edge cases to keep in mind. ArraysKt.first throws on an empty array. updateColorEntries guards only against a null entryValues, and the reset of the saved custom colour entry does no check at all. Both assume the colour maps never produce an empty list, and that still needs a look. The removal of the ad preferences and the advanced category still depends on AppEdition.current.isPaid(), and the order in the reset logic stays the same: the fish type is committed before the colour entries are rebuilt. In the CustomColorListener, the second parameter is still named rgbHexValue, although the dialog's listener passes a position there. The body only compares the id, so nothing breaks, but renaming the parameter would avoid confusion later.

Other code has to line up too. License must expose check, onError and onNotLicensed under those names. ColorPickerPreference must still offer commitValue, getSelectedColor, setColors and isCustomEnabled. Any place that wires onFishTypeChanged as a lambda needs to accept the boolean return. The import block for the Kotlin stdlib has to replace the old helper imports.

Tests should pin down these behaviours:
- onResume registers the preference listener and onPause unregisters it, and onResume also fires preferencesActivityTriggered.
- onDestroy dismisses the current dialog and releases the licence.
- A forced reset commits the default fish type and the first colour entry value.
- A stored saved-custom-colour value is replaced with the first entry value.
- A fish type change returns true and rebuilds the colour entries.
- On the paid edition the two ad preferences are removed. On the other edition the advanced category is removed.
- Picking the saved custom entry while custom colours are disabled shows the what's-new dialog.